The player check behind resolveStreamInfo doesn't report what we store about a channel. It returns load time instead of bitrate. It labels any stream that isn't HEVC as H.264. It gives a frame rate of 0 whenever the format lacks one. Its quality value is a separate tier from the picture status the rest of the app uses.

PlayerSetupCoroutine already has a muted probe that measures these things more thoroughly. I want resolveStreamInfo to use that probe, and I want one measured-stream record whose fields match a channel_quality row. That way there is a single measurement path and no drift between two copies.

Today resolveStreamInfo handles a body that needs a player like this. On the player context it calls createMediaSource, keeps a release lambda for the finally block, and calls awaitPlaybackCheck. That function mutes the player and prepares it, then waits up to 8 s for STATE_READY with a non-zero video width. From that it builds a StreamInfo with width, height, frame rate (0 if the format has none), load millis since start, an "HEVC" or "H.264" label chosen only by whether the MIME type is "video/hevc", a VideoQuality from resolutionQuality, the time, and a VideoCodec. A player error yields StreamCheckFailed, and running out of time yields StreamCheckUnknown.

The problem is that this is a second, weaker copy of a probe PlayerSetupCoroutine already runs as its kind 2 work. That probe has player and analytics listeners, a frame listener, a checker that reposts itself on the handler, and a finisher. The record we actually persist wants bitrate, a codec string and a picture tier, plus optional details, and not load time or a two-valued codec enum.

So I'll reshape StreamInfo to width, height, frameRate, bitrate, codec, tier as PictureStatus, checkedAt and details. I'll delete awaitPlaybackCheck rather than try to patch it up to parity. Its ExoPlayer, PlaybackException, Player and withTimeoutOrNull imports go with it. The header comment should say the measuring player now lives in PlayerSetupCoroutine.

In StreamSourceFactory, the mutable release lambda becomes a probe handle whose releaser starts as a no-op. That keeps the old guarantee: if createMediaSource throws before a player exists, the finally block does nothing. The call becomes PlayerSetupCoroutine with the handle, the factory, url, user agent and content type, and the factory method the probe calls becomes createMediaSource.

I need to handle several things around this. The content type can be null, so the probe's second and third text arguments have to be nullable all the way through. Cancellation and the caller's finally can both try to release the player, so the release path needs a released flag to stop a second teardown. All of that release work has to run on the handler thread, which is the player's application looper. In StreamSourceFactory I can alias PictureStatus as VideoQuality and MediaUtils.classifyResolution as resolutionQuality so its existing code keeps reading the same. resolutionQuality in this file stays as is, and I still need to check its remaining callers.

Tests should pin down a few things. A playing stream yields a StreamCheckSuccess whose StreamInfo carries bitrate, codec and tier. A player error still maps to a failure. A null content type works. The player is released exactly once, both on normal completion and when the caller's coroutine is cancelled mid-probe. No release is attempted when creating the media source throws before a player exists.